Asset metadata for panel impressions and clicks can be built two ways today: the extension on PanelMetaData, or a top-level wrapper that takes the panel as its first argument. The wrapper duplicates the mapping. Remove it, and have every caller use the extension so there is one entry point.

The top-level createAssetMetaData, annotated @JvmName("createAssetMetaDataOf"), only forwards to PanelMetaData.createAssetMetaData with the same asset and searchTerm. Adapters like LivePanelAdapter call it positionally, so the same mapping is reached through two names. I want to delete the wrapper and turn each call into a receiver call. In bindChannel that means panelMetaData.createAssetMetaData(channel, null), and in bindAsset the same for the Movie and Episode branches. The behaviour stays identical because the wrapper was a pure delegation.

The same rewrite is needed across the other adapters, view holders and the theme header fragment. For nullable panel metadata, the existing `?.let { createAssetMetaData(it, ...) }` becomes `?.let { it.createAssetMetaData(...) }` and keeps the null result. Named-argument callers have to drop `panelMetaData =`. Removing the JVM name could break Java callers, so I should search for createAssetMetaDataOf. A test only needs to pin down that the asset id, searchTerm and panel reach AssetMetaData unchanged.